The app's dependency graph component is hard to read and maintain. Its provider fields, wrappers and helper calls use cryptic short type names such as `f.a.a_2`, `d.c.a_2` and `c.b.c.e_2` instead of the real Dagger, `javax.inject`, Gson and Otto types. Several accessors are also misnamed: `getPrefs` returns an `AdMobHelper`, `getPurchaseManager` returns a `PrefsManager`, and `getService` returns the Gson instance.

The component should use the actual library types, and callers should reach these objects as `getAdMobHelper`, `getPrefsManager` and `getGson`. Behaviour must not change: the same objects should still be provided, and cached where they are today.

Right now `DaggerAppComponent` holds seven provider fields typed as `f.a.a_2<...>`. In `initialize` it wraps each factory with `d.c.a_2.a(...)`. It injects the `GuessTheImage` activity through `d.c.c_2.a().a(...)` and null-checks the module in the builder with `d.c.d_2.a(...)`. The Gson and Otto bus instances appear as `c.b.c.e_2` and `c.c.a.b_2`. These names are unclear. Nobody reading the class can tell that these are a provider interface, a caching wrapper, a no-op members injector and a null check. The same cryptic types run through the interface and the generated factories, so the readability problem is spread across the module rather than local to this class.

I'm going to express the class in terms of the types it actually works with. Fields become `Provider<T>` from `javax.inject`. The caching wrapper becomes `DoubleCheck.provider`. The injection call becomes `MembersInjectors.noOp().injectMembers`. The builder check becomes `Preconditions.checkNotNull`. The Gson and bus types become `Gson` and `Bus`. An alternative is to keep the short names and add comments. I don't want that, because comments would not help the compiler or the IDE. Each factory already has to agree with the component on `Provider` and `Factory`, so using the real types everywhere is the only consistent option.

The behaviour I must keep is the caching. The factory comments say `SoundPlayer_Factory`, `AdMobHelper_Factory` and `PrefsManager_Factory` build a new instance on every `get()`. So the wrapper around them is what keeps one `SoundPlayer`, one `AdMobHelper` and one `PrefsManager` per component. I'm treating the old wrapper call as probably playing the same role that `DoubleCheck.provider` will. That equivalence is the one assumption here that a test should confirm.

I'm leaving several oddities untouched because renaming them would widen the change. Two `DoubleCheck.provider` results are built and then discarded: one wrapping `DefaultHelper_Factory` and one wrapping `GsonHelper_Factory`. Field names like `prefsProvider` and `databaseProvider` do not match what they hold, and they stay as they are. I will also keep the construction order in `initialize`. `PrefsManager_Factory` and `GsonHelper_Factory` take `serviceProvider`, so it has to be assigned before them, which it already is.

The accessor renames are the user-visible part. `getPrefs`, `getPurchaseManager` and `getService` become `getAdMobHelper`, `getPrefsManager` and `getGson`, in both `AppComponent` and this class. `getSession` keeps its name but returns `Bus`. Other things have to move together:
- `DaggerActivityComponent` switches to `Provider`, `MembersInjector` and `DoubleCheck` in the same way.
- The factories for `PrefsManager`, `SoundPlayer`, `AdMobHelper` and the input method manager switch to `Factory` and `Provider`, with `Provider<Gson>` in the `PrefsManager` factory.
- Every caller of the old accessor names still needs a look. I'll search the project for `getPrefs(`, `getPurchaseManager(` and `getService(` and update them.
- The build configuration probably needs to supply the Dagger runtime, Gson and Otto classes. I'll check that before relying on the imports.

For tests, the first bar is that the module compiles with no references to the old short types left. Beyond that, I want a test to pin down a few things:
- Calling `getPrefsManager`, `getAdMobHelper` and `getSoundPlayer` twice on one component returns the same instance, which shows the caching survived.
- `getGson` and `getSession` return non-null `Gson` and `Bus` objects.
- Passing null to the builder's `appModule` throws.
- Injecting a `GuessTheImage` does nothing and does not fail.